When a round with the PC ends early, for example because the PC switches off, the "Connection to your PC lost" alert often never appears. The alerts only update when the session reports a new frame, so once those frames stop the alert never fires. Leaving the app for the background does not prompt an update either. The alert should still come when the link stays down. Separately, the running notification shows only generic connecting and connected wording. When the app has a fresh sentence about the link, such as "Your PC is offline", the notification should show that instead.

Today install registers a PcSession listener that passes every frame to NetAlerts.trackLink, with connected, noNetwork and dropped worked out from the snapshot's phase, reason and step. NetAlerts decides when a down link has lasted long enough to post "lost", but it only gets a chance to decide when a frame arrives. If the PC goes off and the session emits its last frames before that wait is over, nothing calls trackLink again and the alert is never posted. wake() only re-posts the service notification. It does not give the alerts another look when the app leaves the foreground, which is exactly when the alert matters.

I'll move the trackLink call into a small track helper and add a recheck that takes PcSession.snapshot and feeds it through the same path. It skips the OFF phase, because a session the user turned off is not a lost link. In the listener, after tracking each frame, I clear a main-looper Handler of pending work. If the frame is not CONNECTED, I schedule a recheck after RECHECK_MS, which I set to 8 seconds to match how long NetAlerts waits before posting "lost". Each new frame resets that timer, and a connected frame cancels it. The handler is private to this object, so removeCallbacksAndMessages(null) touches only my own rechecks. wake() also needs a context even when no service instance exists, so install stores the application context in a volatile appContext, and wake calls recheck with it first. I could instead put a timer inside NetAlerts. But the session snapshot lives here, and NetAlerts would then need to know PcSession, so driving it from the listener keeps things cleaner.

For the text, post builds the notification from the static text field. It should use NetEngine.freshLinkText() when that returns something and fall back to text otherwise. This takes effect on the next post, not right away.

The test rig resets NetService's static fields between tests, so it has to clear appContext too. Otherwise a stale context leaks into the next test's wake(). Tests should pin down three things. First, after setLinkState to "down" with "pc_offline", a service start shows "Your PC is offline". Second, after a reconnect there is no lost alert. Third, when the PC is stopped, "Connection to your PC lost" does appear, within a generous wait, and the snapshot's reason reads "pc_offline". Coming back to the foreground should still take the alert down.